The item-binding code in the contract payment-plan list is hard to read. Its local variables are named temp1 through temp4, m1 through m3 and intent4, which says nothing about what they hold: the receivable, the paid amount, the pending balance, the paid percentage, and the value scaled to 万 or 亿. Anyone trying to check the formatting rules has to trace each one back to where it is set. Please give these variables descriptive names. Nothing the list displays should change: not the text, not the colours, not the full-payment icon, and not the click-through to the plan detail screen.

Today the bind code for each plan row reads item.receivable into temp1, item.paidAmount into temp2, their difference into temp3, and paidAmount / receivable * 100 into temp4. Inside the branches that format values in 万 or 亿, the truncated result goes into m1, m2 or m3. In the click listener, the intent built by CrmPayPlanActivity.buildIntent is called intent4 before it is passed to startActivityForResult with request code 4129. The numeric suffixes carry no meaning. They only make a reader keep a mental table of which temp is which. That matters here because the comments explain the 万/亿 scaling, the negative pending case and the percentage colour thresholds in terms of these values.

The plan is a pure rename. temp1 becomes receivable, temp2 paid, temp3 pending, temp4 paidPercent, and intent4 becomes intent. I could give each scaled value its own name, such as scaledReceivable or scaledPending, but every m variable is declared inside its own if/else block and used on the very next line. One shared name, scaled, is therefore legal in Java, because each declaration sits in a separate block scope. It also reads as "this field's value in the larger unit". Distinct names would only add length without making anything clearer. I am not extracting a shared formatting helper here, although the three blocks clearly repeat the same structure. That would be a behavioural refactor with its own risks, and this change should stay mechanical so it is easy to review.

Before renaming I need to check for collisions. The new locals must not hide anything the code still reads. In particular, the bind method's enclosing class should have no field or outer local called receivable, paid, pending, paidPercent or scaled. The fragment and the anonymous click listener should have no field named intent. Anonymous classes do allow shadowing, so a clash would still compile, but it would quietly change which variable the code refers to. No variable named scaled may exist at method scope either, because an inner declaration would then fail to compile. The item.receivable and item.paidAmount field accesses stay as they are. Only the locals change.

The conditions themselves must stay exactly as they are. That covers the < 10000 and < 100000000 bounds, the mirrored > -10000 and > -100000000 bounds for a negative pending amount, the 33.33 and 66.66 colour thresholds, the > 100 check for the "超100%" text, the >= 100 check for the imgPayAll visibility, and the receivable == 0 checks. Every use of each old name has to map to the new one. That includes the pending branch, which formats the local directly rather than going back to item, and the BigDecimal expression that builds the percentage text, which reads the renamed percentage only in its guard.

The comments inside these blocks describe the arithmetic, not the variable names, so they stay valid without edits. No other file refers to these locals, so nothing else needs to change.

A test should show that rendering is identical before and after. The comments give concrete cases to pin. A receivable of 123456 shows "12.34万" and 250000000 shows "2.50亿". A pending amount of -12345.6 shows "-1.23万". A payment of 5000 against 15000 shows "33.33%" in yellow. A receivable of 0 shows "超100%" in green with the icon visible. A payment of exactly 100 percent shows "100.00%" with the icon. Finally, a row click should still start the detail activity with request code 4129 for the plan id at the parsed position.